The wall-grid code in the drag handler and the window manager turns pixels into grid cells by multiplying or dividing by values read from getSelectedWindow() and getDisplayMode(). Those names do not say what the values are: the grid's column count and row count. Anyone reading the drag math has to guess which one is horizontal. The same problem affects other shared state accessors, such as getController(), getCurrentAlarm() and getTag(). I want the shared state to name these values for what they hold, and every caller updated to match, with no change in behaviour.

In WindowDragger's touch handling, both the move check and the drag-end handling work the same way. They divide a layout-param pixel value (leftMargin, topMargin, width, height) by the view's width or height, multiply by an AppState value, and round to get grid cells. Horizontal terms use getSelectedWindow() and vertical terms use getDisplayMode(). The comment's example, 960 / 1920 * 4 = 2, only makes sense if getSelectedWindow() is the number of wall columns. So the field is not a selected window index at all. Likewise displayMode is the row count, not a mode. VideoWallWindowManager does the same conversion in both directions in layoutWin, in the overlap test and in readWinBounds.

I'm renaming the accessors in AppState to getWallWidth/setWallWidth and getWallHeight/setWallHeight, with fields to match, instead of keeping the old names and adding aliases. Aliases would leave two ways to read the same value and keep the confusion alive. While I'm in AppState, I'm also renaming controller to fullScreenChan, currentAlarm to fullScreenParams and tag to ismcServerIp. The full-screen presenters and VideoWallBackModel read those, and the new names describe what those call sites use them for. In WindowDragger this is purely a substitution: getSelectedWindow becomes getWallWidth and getDisplayMode becomes getWallHeight. The arithmetic, the rounding, the allowMmove reset and the onDragEnd call stay exactly as they are, and I'm updating the comment to use the new names.

Because the rename removes the old methods, every caller has to change in the same pass, or the build breaks. That includes whatever code calls the setters, which is probably the code that receives the wall dimensions, and I still need to find it. The real risk is swapping width and height somewhere. The old names gave no hint of direction, so I'll check each site carefully. A useful test would set width 4 and height 3 on a 1920×1080 area, run a known margin through WindowDragger's conversion and layoutWin, and confirm the results are the same as before the rename.